In the China school finder, pressing "Use my location" without a position fix shows the error, but the locate label probably stays disabled, so the person cannot try again. After a failed fix, the error should still be shown and the label should work again, so a second attempt can locate once a position exists.

Today locate() in CenterPresenter2 first calls releaseLocation(), and the locate label is disabled while locating. On success the view gets the city names and the position. In onError it shows the message through showPhone and then calls releaseLocation(). The label would only come back through the provider's onStop callback, and I think the release drops that queued onStop. So after an error the label probably stays disabled for good. The fix is for onError to call showEmpty() on the view before releasing, so the label returns no matter what the provider does. I could instead keep the provider alive until onStop runs, but locate() releases before each new fix anyway. Restoring the view directly keeps the release where it is and does not depend on callback order. I'll add a comment on this and update the method's doc.

FindSchoolChinaTest should cover the retry. It grants the location permissions and clicks "Use my location" with no fix. It then waits until the latest toast reads "no position fix from the device". Then it sets the location to 39.91 116.40 and clicks again. Only that second click, with the label enabled again, should lead to Beijing Guomao School, which the existing wait checks. The class doc should mention the retry.